When the activated alarm page goes away without the user swiping it off, for example when the activity finishes, the clock's blinking dots keep toggling as though the page were still alive. Once the page is destroyed, the clock should stop blinking and its text should stay put. Separately, the night tests ask the music player whether it is playing even when no player exists, because a stopped or missing sound now leaves no player. Those checks should treat "no player" as "not playing" rather than crash. Both matter so the tests reflect real teardown and the app does no stray work after a page is gone.

The night test that walks through the activated alarm screen currently ends with swipe(0.5f), so teardown always goes through the swipe path. It never covers the page being destroyed some other way. The dots beside the central time (activated_central_time_dots) probably blink on a repeating Handler post or timer. If only the swipe stops that, removing the fragment any other way leaves the callback firing against a dead view. I want the test to copy an activity finishing. It removes PageNavigator.currentFragment with commitNow, sleeps 600 ms and idles so any tick already in flight can land, and then records the dots' text. After that it checks six times, every 250 ms, that the text never changes. A blink that is still alive would toggle inside that window and fail the check. This test replaces the swipe at the end, because the removal is now the teardown being tested.

The other thread comes from Music. playAlarmSound now sets mediaPlayer to null after stopSound, so until a sound is found there is simply no player. The existing calls to Music.mediaPlayer.isPlaying() in this file would then throw. I'll add a static playing() helper that returns false for a null player, and route both the first assertion and fadedOut() through it. I'll keep it package-visible rather than private, since MorningTest has the same need, including its case with a removed device ringtone.

What the tests should pin down: after the fragment is removed, the dots' text stays fixed for the whole sampling window. And every "is it playing" check copes with an absent player instead of throwing. The fix to the page itself, stopping the blink when it is destroyed, still needs a look in the activated alarm screen.